Every network load is asked for one ad and is never a preload, yet the load request's builder still lets callers set an ad count and a preload flag. I want the request to state those two fixed facts, so adapters cannot be handed values the core never means to send.

Today AdapterLoadRequest copies placementId, adCount and preload from its Builder. The builder defaults adCount to 1 and leaves preload false, but setAdCount and setPreload let a caller change either one. The class comment describes both as open choices. As far as I can tell, nothing needs anything other than one ad and no preload. So the setters are surface that adapters would have to code against without it ever varying. I am applying the same trimming to the reward load request's image size, extra and user id fields, and to the redundant init-config setters.

I considered keeping the setters and ignoring their arguments. That would be misleading. Instead I will drop the two builder fields and setters and have the constructor assign adCount = 1 and preload = false. Only setPlacementId remains, and it still turns null into "". I am keeping the getters so adapters keep reading the values the same way. I will update the class comment to say one ad and never a preload. Any caller of setAdCount or setPreload will stop compiling, so those call sites still need a look. A test should check that a built request reports one ad, no preload, and "" for a null placement id.